The canvas drawing code for the pitch view centres numbers on each marker and player. Every place that draws a number has an if/else on whether the number is above 9, yet both branches make exactly the same drawText call. The numeric string is also rebuilt inline even though it was just built to measure its width. The result is noisy, repetitive code where a fix to the text position must be repeated in two branches at every site. I want each site to draw its number once, with exactly the same on-screen result as today.

Each number label in the drawing code works the same way. It builds a string from the number (ctv.cislo, h.cislo or h.cisloZobrazeno), measures it with p.measureText, and draws it centred horizontally at x minus half the width. The marker case puts it at ctv.y plus 5 times MainActivity.density. The player cases put it at h.y plus playerSize minus (playerSize plus density) halved. Around each drawText sits a test for cislo or cisloZobrazeno being above 9. When I compare the two branches at each site, the arguments match exactly. The test has no effect, and my guess is that two-digit numbers were once meant to get their own offset that was never added.

Since textWidth already comes from the real string, centring works for any number of digits. A separate branch for wide numbers isn't needed. So I'm not going to add a digit-based offset. That would change rendering, which is not the aim, and the measured width already does that job. I'll collapse each if/else into one drawText call and leave the coordinates exactly as they are. The comment about the baseline sitting below the centre still describes what the code does.

Each branch also calls Integer.toString again on the same value it just measured. I'll pass the existing text variable instead, so the drawn string and the measured string can't drift apart. In the three player sites that build text right before measuring, that is plainly the same value. The first player site after the baseline comment is the one to check. Its text must be defined earlier in that block from h.cisloZobrazeno, not from h.cislo or left over from the marker loop, or it won't compile or will draw the wrong number. I still need to confirm that in the full method before I rely on it.

On edge cases: negative numbers, zero and multi-digit values all drew the same way before, so nothing changes for them. The delete overlay through drawDelete stays right after each label, as it is now. Paint settings and draw order are untouched.

Testing drawing on a raw Canvas is awkward, so a quick check would run onDraw with a mocked or recording Canvas. It should confirm that for markers and players with one-digit and two-digit numbers, drawText gets the same string and coordinates as before. In particular it should check that the displayed-number path draws cisloZobrazeno and not cislo. That is where reusing the variable could go wrong.